The load event listener no longer lines up with the request object it fills in: in both the load-error and load-completed paths it writes to request fields that no longer exist. Those paths should record the load duration and bytes read again, so dispatched events carry them.

In both the load-error and load-completed handlers, the listener builds a request from loadData.dataSource. It copies the uri and responseHeaders, then assigns loadDurationMs and dataSource.bytesRead to request.loadDurationMs and request.bytesLoaded. After that it wraps the request in a SequenceNumber and dispatches. The request type probably now declares bytesRemaining and bytesRead instead of those two names, so both assignments fail. The fix is to target the existing fields: bytesRead takes dataSource.bytesRead, and bytesRemaining takes loadDurationMs. The name bytesRemaining does not obviously describe a duration, so I want to confirm what that field actually holds before relying on it.

I am only retargeting the fields. I am not adding new ones, because no other file changes here. The rest of each handler stays as it is, including the timeline check and the note about failing fast with a NullPointerException when the holder has no timeline. Both handlers need the identical edit. A test should drive an error and a completion and check the request each one sends: uri, headers, the duration value and the bytes read.